MainActivity and the login and registration screens are full of bare literals. Preference keys such as "meta_finish", "login_game_id" and "login_channel_id" are typed out as strings wherever they are read or written, and SDK checks compare against raw numbers like 11 and 23. A typo in one of these keys would quietly break the hand-off of game and channel ids between MainActivity and the login screens, and the bare numbers hide which Android release each check means. These values should be named once and referenced everywhere, with behaviour unchanged.

In MainActivity, readMetaInfo reads a "meta_finish" flag through AppConfig.get and returns early if it is set. Later, after the meta info is handled, the same flag is written through AppConfig.set. login stores gameId and channelId under "login_game_id" and "login_channel_id". LoginActivity and RegisterActivity read those values back with a default of 0. Nothing checks that writer and readers use the same spelling, so a single wrong character would send 0 to the server. The version gates also use bare numbers: SDK ≥ 11 turns on FLAG_HARDWARE_ACCELERATED, and SDK_INT ≥ 23 decides whether runtime permissions are requested.

I'll make the keys named constants on AppConfig, META_FINISH, LOGIN_GAME_ID and LOGIN_CHANNEL_ID, next to the storage that uses them. MainActivity, LoginActivity and RegisterActivity will then refer to those constants instead of string literals. I could have put small typed helper methods on AppConfig instead. That would touch more call sites and change the cast-based reads, which is more than this cleanup needs. For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, which stand for 11 and 23. The existing comparisons stay ≥, and the Integer.parseInt over Build.VERSION.SDK stays where it is.

The constants must keep the exact current strings. Otherwise flags and ids already saved on devices would stop being found, and the meta info would be read again. AppConfig needs the new fields defined. The other literal cleanups in the same pass, such as request codes and update status values, probably also need their constants defined, which still needs a check. A test should confirm that a value written through login's keys is read back by the login screens, and that a saved meta_finish flag still makes readMetaInfo return early.